The full-screen visual screen base class cannot support the themed forms built on it. The error screen, for one, needs a title, a centred "OK" label, a themed background, bar heights and the top of its content area. The base class offers none of these, so that screen cannot paint its chrome and does not build. Screens also cannot return to a parent form, and the held soft key is never highlighted. The base class should provide themed title, menu and background drawing, a centre fire label, key-code constants that subclasses and drawers can use, and the parent-form hook.

Today VisualScreen holds title, leftLabel and rightLabel as protected fields. smallScreen and lastKey are private. The key handling compares lastKey against -FIRE, -LEFT, -RIGHT, -UP and -DOWN, which are probably the inherited game-action constants negated. The soft keys are bare literals -21 and -22, both in keyPressed and markPressed/markReleased and in translateKey. No theme is held and there is no fire label or parent-form reference. Painting beyond the existing soft-key label drawing is left to each subclass.

ErrorScreen is where this breaks. It sets the title and an "OK" label in its constructor and takes its font and colour from the theme. In showNotify it resets three cached drawers, and it positions its text from the top of the content area. The names it uses for all of these are unclear and the base class provides none of them. The new MenuBarDrawer and NavigationBarDrawer also compare keyState against VisualScreen.FIRE, MENU_LEFT, MENU_RIGHT, UP, DOWN, LEFT and RIGHT. So the base class needs those constants under stable public names, with the same values the negated expressions produce today (-8, -2, -5, -1, -6). Then the comparisons in keyPressed, markPressed and markReleased can use the constants directly, and the -21/-22 literals become MENU_LEFT and MENU_RIGHT.

For drawing, I give the screen a theme, a fireLabel, a backgroundImage and three cached Drawer fields for title, background and menu. drawTitle, drawBackground and drawBottom each build their drawer and draw it only when the field is null. Anything that should make a bar appear again nulls the field. setScreenTitle drops titleDrawer, and keyPressed/keyReleased drop menuDrawer through clearMenuOnPress and clearMenu. ErrorScreen drops all three in showNotify. The bars can then be drawn again with the new text or key state. The other option is to build the drawers on every paint, which is simpler but allocates on each repaint. I also add a small CacheDrawers helper that renders the same three layers into an offscreen image for screens that want that.

Order matters in several places. initUI has to fetch the theme from UIManager before super.initUI, because super.initUI reads getCanvasHeight and ErrorScreen's override of that method reads the theme. keyPressed must store keyState before it clears the menu, so the rebuilt MenuBarDrawer highlights the held label. keyReleased zeroes keyState first. showNotify also zeroes it, so a key still held when the screen was hidden does not show as pressed. In pointer handling, once a fire label is set, any tap below softY calls notifyFire, and the left/right hit tests apply only when there is no fire label. redraw repaints whatever UIManager currently holds, and a null there fails the Canvas check without harm. getContentTop is contentOffset plus the title bar height, the latter only when a title is set.

Other pieces have to come along with this. close also shows backForm when one is set, and setBack is overloaded for AbstractScreen and CommonForm. showError clears the menu and overlayText before handing off to UIManager.showError. Fields that ErrorScreen, the drawers and other forms touch become public. Explicit constructors log creation, and one of them takes a parent VisualScreen. ErrorScreen moves to the new names and gains paint and getCanvasHeight overrides. Other subclasses that used the old protected fields probably still compile, but they need a look.

A test should pin down the key codes: -8 reaches notifyFire, -21 reaches declineNotify and -22 reaches acceptNotify, and -2, -5, -1 and -6 reach the arrow callbacks. It should check that keyState equals the translated key after a press and is 0 after a release or showNotify. setScreenTitle should null titleDrawer. getContentTop should equal contentOffset without a title and add the theme's title bar height with one. Finally, close should show both the parent screen and backForm when both are set.